The home page's tab fragments each refer to the home page through different callback types. VideoWorldFra uses HomePageCallback and VideoListFragment uses PageListener. The fragments should share one callback type for the home page so the relationship is consistent and easier to follow and maintain.

VideoWorldFra holds a public homePageCallback field typed as home.HomePageCallback. VideoListFragment holds its pageListener as page.PageListener. Both extend HomeTabBaseFragment and both point back at the home page. The fragments probably just cast the value back to the home fragment to set its tab flags, so having two unrelated interfaces for one role adds nothing. I'm introducing a single empty marker interface in a hometab package and retyping both fields to it. I keep the field names homePageCallback and pageListener so whatever assigns them still compiles without renaming.

The home fragment has to implement the new interface, and I still need to check whether anything else implements or references HomePageCallback or PageListener before those can go. Every cast site needs a look so it still targets the home fragment. A test should pin down that each fragment, once attached, gets the home page through this shared type and that the cast back to the home fragment still succeeds.